The test class comments point to internal tracking labels such as "issue 11" and "J17". A reader of the tests can't resolve these references, and they will go stale. The doc comments should describe the behaviour under test in plain terms, with no dangling references.

The class Javadoc on TasksAndMeTest reads "Task tab and the 'me' tab (issue 11)". The Javadoc on signStripKeepsItsLineWhenScrolled begins with "J17 on a narrow screen". Both labels are shorthand from some outside plan. Nothing in the test explains them, so a maintainer can't tell what "issue 11" or "J17" means. I'm removing the parenthetical from the class comment. In the method comment I'm replacing "J17" with "Task tab", which says what is actually being exercised. The rest of each sentence stays as it is, so the description of the sign strip keeping its line through every day but the outer ends is unchanged.

This touches comments only. Test behaviour, annotations such as the w110dp-h1600dp qualifier, and assertions stay exactly as they are, so no new test is needed. Other test files probably carry similar labels and should be checked for the same cleanup. The existing tests should still pass unchanged.